Section insert timing still reports through the old flipboard.app UsageTracker's trackSectionEvent call and uses the old item-serialization helper name. The rest of the data layer now uses the flipboard.io UsageTracker and renamed helpers. InsertSectionTask should match them so that section add events get logged the same way as removals.

InsertSectionTask builds a ContentValues row and fills the "items" column only when withItems is set. It then inserts the row and stores the returned index on the section. If the index is non-negative and logTiming is on, it reports the elapsed time since badyet through flipboard.app.UsageTracker.trackSectionEvent, passing a run of null arguments. Elsewhere the tracker is moving to flipboard.io.UsageTracker with logEvent, and User's serializeItems is becoming serializeSectionItems. Left as it is, this class would no longer compile.

I mirror RemoveSectionAction and call logEvent("add", "ms", delta, "section", section), so add and remove events share one key/value shape. SaveSectionTask gets the same serializer rename. The withItems branch and the index check stay as they are. A test should check that an insert with logTiming set logs an "add" event carrying the delta and the section, and that nothing is logged when the insert returns a negative index.